Report printouts on a narrow receipt printer can lose their money figures. When the product sales report or the receipts list is printed on the start's spoof printer, which has a 26-character line, a long product name or label can crowd the prices, values and totals so that they come out cut or run into the text. Names may be shortened to fit, but every figure must print whole, with a space or a line edge on each side, so staff can read the amounts. Printers with wider lines, such as a 32-character one, should also keep their figures whole.

Today the report screens' test only checks the receipts browser's printout, and only loosely. `receiptsBrowserPrintsTheList` swaps `System.out` for a byte buffer, presses `onBtnPrint`, waits until the console holds "Str" (the page footer) and then looks for the title "Lista paragonów" and a "Liczba" line ending in 2. Nothing checks that the amounts survive the printer's line width, so a layout that cuts a figure to fit a long name would still pass. The product sales report is not printed by this test at all.

The fix itself is in the report layout code, which I still need to look at. There, the name column should give way to the figure columns on a short line, not the reverse. Here I want a test that fails as long as any figure comes out cut. The spoof printer's 26-character line is the tightest case this suite has. In the printing jobs test, with its 32-character line, I only add one extra check, that " 10.50" appears.

I need the console capture twice more, so I am moving it into a helper, `spoofPrintout`. It takes the key press as a `Runnable`, restores `System.out` in a finally block, and returns what was printed up to the footer. The existing receipts test then becomes a call to that helper plus its two assertions, and its checks stay the same. I considered copying the capture block into the new test, but three copies of the same swap-and-restore would drift apart. `onBtnPrint(null)` throws no checked exception, so a plain `Runnable` is enough.

To give the reports a spread of figures, the new test sells a third receipt: product id 2, butter, one at 7.99, through `base.sell` with a `ProductFilter.ofId(2)` query on the app's `PosDatabase`. That brings the grand total to 18.49. It then opens the product sales report from the menu, waits for its two rows, and expects 3.50, 10.50, 7.99 and 18.49. Next it opens the receipts list, waits for three rows, and expects 7.00, 3.50, 7.99 and 18.49. Waiting for the row counts matters, because printing before the list loads would print an empty or partial report.

The assertion is the heart of it. A plain `contains` would accept "10.5" glued to a name, or "0.50" left over from a cut "10.50". So each figure is matched, quoted, with a line start or a space before it and a space or line end after it, in multiline mode. A figure that is truncated, or that runs into the name next to it, then fails the test. The failure message carries the whole printout, so the broken line can be read straight from it. One match per figure is enough, even though 7.99 can appear both as a price and as a value.

Edge cases: figures may be right-aligned at the line end, which the `$` alternative covers. Polish letters in names go through the console in UTF-8, which the capture already reads. The printer's own code page matters only on real drivers. The "Str" wait is kept as the end-of-printout marker for both reports, which assumes the product sales report also prints that footer. I should confirm that, or the wait will time out.